In CustomAdapter, the two timestamps that mark when a match starts and ends are stored in fields named mMilliseconds and mMilliseconds2, and the constructor parameters share those names. The names do not say which is the start and which is the end, so readers need the constructor comment to use them correctly. Code that works out "before start" and "after end" is easy to get wrong. Please give the fields and constructor parameters names that say start and end, with no change in behaviour.

At present the adapter keeps two epoch-millisecond values, mMilliseconds for the match start and mMilliseconds2 for the match end. getView subtracts System.currentTimeMillis() from each to get futurestartmilliseconds and futurendemilliseconds. Later it derives mTimerafterfinishmatch by adding 10800000L to the end offset. Besides the comments in getView, the only thing tying each field to its meaning is a javadoc sentence. A "2" suffix is exactly the kind of name someone mixes up when they touch the start or end logic.

I'll rename the fields to mStartMillis and mEndMillis. The constructor parameters get the same names, and the javadoc is updated so it matches. I'm keeping the parameter order and types the same, so the constructor signature is unchanged for callers and no call site has to change. Java matches arguments by position, not name. I considered also renaming the awkward locals futurestartmilliseconds and futurendemilliseconds. I'm leaving them alone for now to keep the change small and easy to review. The fields are the confusing part, and the local names already carry "start" and "end".

The constructor assigns through this., and the parameters shadow the fields, so the assignments still bind correctly after the rename. Nothing else in the class should reference the old names except getView. I still need to search the file to be sure no other method reads mMilliseconds or mMilliseconds2 before I build. There is no behavioural change to test. If a test exists, it should still pass a start in the future and an end in the past and check that the same colours and click handling come out as before.